The comprehensive Binance screen crashes on the account, position and buy/sell long-short charts whenever a row comes back with an ask of zero. Every ratio point is bid divided by ask, so one such row throws an ArithmeticException and takes the whole chart down, both on first load and when older data is paged in. A zero ask has no meaningful ratio. The chart should keep drawing the bid and ask bars for that row and simply have no ratio point there, rather than crashing or showing a made-up value.

Right now each of the three data sets (account, position, buy/sell) builds its ratio entries in two places: the initial load and the "more" branch that prepends older rows. That makes six spots, and all of them call content.getBid().divide(content.getAsk(), 2, BigDecimal.ROUND_HALF_UP) inline. A comment in the account branch already admits that a zero ask makes BigDecimal.divide throw ArithmeticException. So one bad row from the API is enough to abort the loop, and the chart never gets set up.

I want a single rule for the ratio, not six copies, so I'll pull the calculation into one small static helper that takes a ContentBean. The obvious answer would be a try/catch around each divide, but that repeats the fix six times and hides the real condition, which is only a zero ask. I'll test the ask with signum() == 0, not equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so an ask parsed as "0.00" would slip past equals and still throw. Every other row keeps the same rounding: two decimals, half-up. Bid 3 and ask 2 still gives 1.50.

What a zero-ask row should produce is the real decision. Dropping its ratio Entry is not an option. The code depends on the bid bars, ask bars, ratio entries and timestamps staying parallel, and the comment about all four lists getting the same prefix says index i must mean the same row in each. Returning 0 would draw a fake "all asks" dip on the ratio line, and 1 would be just as wrong. Float.NaN keeps the entry, and with it the index and x position, while saying there is no value. The bars for that row still use the real bid and ask floats, so the row stays visible.

The catch is how the chart library and this fragment's marker handle a NaN y value. I expect the line to leave a gap at that point, but I still need to check whether the LineDataSet skips NaN when drawing and when working out axis min/max. I also need to check whether the marker view reads the ratio entry and formats it. If it shows "NaN" or crashes on parse, the marker should show no ratio for that point instead. The helper's comment will claim both behaviours, so I have to confirm them, not assume them.

For edge cases, a zero bid with a non-zero ask is fine and gives 0. If both are zero, the ask check comes first, so the result is NaN, which is correct. I'm not changing null handling. If getAsk() can return null it would fail just as it does today, which is worth a look separately. The timestamps and bar entries in all six loops stay as they are, and the only call site change is swapping the inline divide for the helper. I'll also shorten the existing comment in the account branch so it points at the helper and no longer warns about a throw that can't happen.

A test should check that ask zero and ask "0.00" both give NaN and don't throw. It should check that bid 3, ask 2 still gives 1.5 and that half-up rounding holds at the second decimal. It should also check that after a response with a zero-ask row, the ratio entry list has the same size as the bar and timestamp lists, for both the first load and the paged-in path.